Exporting to Excel or PDF from the sold/dead ostrich list (and likewise the slaughtered-meat list) does not work the way it does on the other ostrich lists. Both exports should save the file and report it to the user.

Today `GetExcel` and `GetPDF` here hand the view's own `context` field to `IGS_Ostrich_BIZ_OST_Ostrich.FillGrid_Excel_Old` and `FillGrid_PDF_Old`. For these screens that field is probably not the context the export flow needs, and may not even be set. The download, toast and open-file steps then have nothing usable to work with. The `WSCallback` passed in already carries the caller's context in `callback.cntx`. Using that ties the export to the same context the rest of the request runs on. It is less invasive than finding out where `context` should have been assigned on this view. `OST_OstrichMeat` has the same two calls and needs the same fix.

The test should open the Old list and run the Excel export until the "Export: " toast appears. It should then open the Meat list and run the PDF export until a toast with ".pdf" shows. That proves both paths finish end to end, next to the existing export checks on the main list.